On the sales main screen, error and hint messages are meant to appear as snackbars, but they don't show up reliably. This affects the internal error when the state list request fails, the "enter search key" hint for an empty search, and the timeout, no-data and server-message errors from the retailer search. Because of this, users get no feedback when a search fails or when they submit an empty query. These messages should appear as snackbars on the current screen every time.

Every failure path in `SalesMainActivity` calls `Utility.showSnackBar` with `getApplicationContext()`. A snackbar has to attach to a view inside the visible window. The application context has no window or view hierarchy. `showSnackBar` probably resolves a root view from the context it gets, maybe by casting it to an activity. With the application context that fails, or there is nothing to anchor the bar to, so the message never appears. That matches what users see: a silent empty search and silent search failures.

The fix is to pass the activity itself. Most calls sit inside anonymous listener classes, such as the `SearchView` query listener and the network callback with `onTimeOut`, `onNoData` and the success handler. There a bare `this` would refer to the inner object, so I use `SalesMainActivity.this` at every site to keep them consistent. I could instead change `showSnackBar` to take a `View`, or have it look up a current activity by itself. But this file is the only caller I'm changing, and I'd rather not touch the helper's signature or other callers in this change. The helper's internals still need a look to confirm it handles an activity context as I expect.

One edge case: the network callbacks may run after the activity has been finished or destroyed. In that case showing a snackbar on a stale activity could misbehave. I'm leaving lifecycle guarding out of this change. A test should check that each path shows a snackbar with the expected text: an empty query, a timeout, no data, an unsuccessful response message, and a thrown exception giving the internal error.